Several game tests make the runner jump by pressing UP and then painting nine frames, each spelling out the same two calls. PickupTest even keeps its own private copy. The jump step should live in one shared place, so that every test jumps and lands the same way and a change to the jump timing is made only once.

TipTest, WinTest, NextStageTest and RunJumpTest each send Phone.keys(Phone.UP) and then call Phone.frames(9) wherever the runner should jump and land. PickupTest wraps that same pair in a private static jump(). The nine-frame count is a landing time copied into each file. If the physics ever change, every copy has to be found and edited, and one missed copy would leave an assert on LevelScreen.selectedIndex reading the state before the runner has landed.

I want a single jump() on the Phone test helper. It should hold the same two calls, so behaviour does not change. I prefer this to making PickupTest's helper package-visible, because Phone already collects the shared input steps such as hold, keys and frames, and every test already depends on it. In TipTest the two jumps become Phone.jump(), and PickupTest drops its local copy. The existing asserts on selectedIndex, targetFound and slideTextPlaying stay as they are and show that the landing timing still matches.